The fake video records in the videos fragment test do not match what the backend sends for a ready, playable video. Because of that, the test cannot exercise the path where a finished video is played. The fixture should describe a fully processed video with a playable file link.

The test's video helper in VideosFragmentTest builds a JSON object with status, transcoding_status and player_mode all set to 1. It gives only link_original for the file, pointing at the mock backend's originUrl under "files/". The app probably treats value 1 as a video that is still uploading or transcoding, so the playback path is gated off. It also probably reads the playable file from a "link" field, which the fixture never sets. I plan to move the three status fields to 2, which I take to be the finished state; that mapping still needs checking against the enum in the model code. I will also add "link" pointing at the same mp4 as link_original. I will not drop link_original, because other code may still read it.

Other tests or code that rely on the old status values need a look. The test should show that a ready video resolves to the backend-served mp4 and can be opened for playback.